In AdMostConsent, the local variables in getConsent and in the consent-dialog method have single-letter names, `s` and `b`, that say nothing about what they hold. They should be renamed to say what they mean, so the consent logic is easier to read and maintain, with no change in behaviour.

getConsent reads "showPersonalizedAds" from the "AdMostConsent" preferences into `s`. If the value is "" it returns null, otherwise it returns Boolean.valueOf. The dialog method stores that result in `b` and returns early when it is non-null and `force` is false. The code works, but the one-letter names force a reader to trace back to learn that one is the stored answer and the other is the user's consent. I rename `s` to `answer` and `b` to `consent`. Both are method locals, so the rename touches nothing outside the two methods.

Behaviour must stay the same. A missing key or "" still gives null. Any text other than "true" (ignoring case) still gives false. A saved answer still skips the dialog unless it is forced. The existing comments already describe these rules and still read correctly after the rename. A test should pin down these three outcomes for getConsent and the early return when a value is saved and `force` is false. The TutorialConfig renames are separate cleanups and have no effect here.